The remote user model is an empty class, so the signed-in user's data from the start-up call cannot be read. We need its identity, contact details, addresses, opt-ins, flags, terms links and loyalty card available, plus a simple way to tell whether the profile is complete. Repositories such as UserRepository and ItemRepository depend on these fields.

Today UserData has no fields, so nothing can read the user's email, country or loyalty card. Yet UserRepository keeps a UserData, swaps in the one from the start-up response, and reads mobileUserLoyaltyCard?.loyaltyStamps for the stamp count. ItemRepository falls back to the default locale when countryIso is null. I am making it a data class in which every property has a default. That way UserRepository can begin with an empty UserData() before loadUser runs, and a sparse API payload does not break parsing. Eight of the fields are nullable for that reason. The booleans default to false and termsUrl to an empty string.

A few fields stay var (addresses, phone, and the clear-gender and clear-dietary flags), probably because profile edits change them locally. I am adding small accessors: wantsNewsletter, wantsPushNotifications and isCharityUser. isUserProfileComplete requires both email and phoneNumber to be non-null and non-empty. A test should check that a default instance is incomplete, that an empty string counts as missing, and that stampCount returns 0 when there is no card. UserAddress and MobileUserLoyaltyCard must exist with the fields used, which still needs a look.